On the second LinkEco calculator screen, the plug-in repeater and the link repeater show each other's values. The slider and number for the plug-in repeater show the stored flush-mounted (Unterputz) count, and the slider and number for the link repeater show the socket (Steckdosen) count. When a user comes back to the screen, the two entries look swapped compared with what they entered. The screen should show each repeater's saved quantity on its own control, so that quotes built from it are right.

When LinkEco_MainLink2 restores its controls, it reads the stored values from LinkEco_ValueHolder. Most pairings are correct, such as calc1_rav_ravl going to the hidden repeater. But repeaterPlugInBar and repeaterPlugInText are filled from calc1_unterputz_hr, and repeaterLinkBar and repeaterLinkText from calc1_steckdosen_pr. A plug-in repeater is the socket-type (Steckdose) device, so the plug-in controls belong with calc1_steckdosen_pr and the link controls with calc1_unterputz_hr. The bar and text lines agree with each other, so the same mix-up appears in both places.

The fix is to swap the two sources in the progress block and in the text block together. That way each control's slider and number keep showing the same value. I could instead rename the holder fields. But the listeners that write back into the holder, and the price calculation that reads these fields, probably already use the names correctly, so renaming would spread the change and could break them. Those write paths still need a check: if a listener also writes the wrong field, fixing only the display would make the values drift. I also need to check whether other calculator screens restore these fields the same wrong way.

A test should start from a fresh holder, with statics cleared as the new LinkEco test base does. It should set different non-zero counts for calc1_steckdosen_pr and calc1_unterputz_hr, open the screen, and check that the plug-in bar and text show the socket count and the link bar and text show the flush-mounted count. Using different values matters, because with equal values the swap cannot be seen.